The kitchen scale's fluid-ounce and pound:ounce units have no tests. On the home screen, picking fl oz of water or fl oz of milk should show a typed weight exactly as typed, and a scale reading should show in that unit. On the weighing sheet, switching to lb:oz should split the weight into whole pounds and leftover ounces. These are unit-conversion paths where rounding or a grams round-trip can quietly change what the user sees. We want tests that pin down what is displayed, so that regressions in issues 32.1 and 32.2 get caught.

This test class already drives the kitchen home activity under Robolectric. One existing test swaps the account's AccountScaleKitchenUnit setting through ICAFCommonlyCenter's addHashMapSetting and restores the previous value afterwards. Nothing yet exercises the fluid-ounce units, codes 5 (water) and 6 (milk), or the lb:oz display on the weighing sheet. Both are conversions that go through grams, so what the user typed or what the scale sent can drift before it is shown.

For issue 32.1 the first thing to pin is the typed path. If a user in fl oz types 4, the header must read "4". It must not read a value recomputed from grams, where a density factor and rounding could give something like 3.9 or 4.0. I set the unit the way the units page stores it: an ICAFAccountSetting named AccountScaleKitchenUnit whose content is the code as a string. Then I click the header's value text, fill the InputDialog with "4" and confirm. I loop over codes 5 and 6 and give the UI a short settle. After the milk pass I also check that the stored grams equal 4 × 30.4567965 within 0.01. That checks the display matches the input, and it also checks the underlying weight is converted with the milk factor rather than left as a raw 4.

The second 32.1 check uses a simulated scale. I bind a kitchen scale by MAC, switch it on, open the header's unit picker and choose the fl oz of water or milk label. The picker view id and the string resource ids are numeric constants whose names are unclear, so I use them as they are. I wait until getUnitKitchen reports the chosen code, then weigh 100 g. 100 / 29.57 gives 3.38, which should read "3.4", and 100 / 30.457 gives 3.28, which should read "3.3". Waiting for the exact text, rather than for a fixed delay, keeps the test independent of BLE timing.

For 32.2 I open the food-category page in fast-select mode with an apple, which brings up the loading dialog's weighing sheet. I weigh 100 g, then 680 g, and each time switch to lb:oz through group_close and the unit picker. 100 g is about 3.53 oz, so it should read "0:3.5". 680 g is about 23.99 oz, so it should read "1:8", with the leftover ounces over the whole pound rounded. That second case is the interesting edge: the rounding must not push the ounces to 16 or lose the pound. I also assert that the unit label reads "lb:oz". After each case I switch back to "g" and wait until the colon disappears, so the next weight starts from a clean state.

Picking a value in a MultiColumnPicker is the same in both places: select the word, then press rightButton. A small helper keeps that from repeating, and another helper sets the unit code. Every test resets the unit to 0 in a finally block, so the account state does not leak into other tests. Each scale test uses its own MAC address so bindings don't collide. Screenshots are taken of the final states for visual review.

No production code needs to change for this. If any of these assertions fail, that shows the conversion or formatting still needs fixing. The tests should pin the exact displayed strings, the unit label, and the grams stored for a typed fl oz value.